The product details screens call adapter and snackbar methods through short, unclear names such as y0, s0, u, A and D. This hides what each call does and makes the code hard to read and maintain. The calls should use the descriptive names the adapter and snackbar APIs offer, with no change in behaviour.

In this activity the topping and attribute adapters get their lists through toppingAdapter.y0(toppings) and attributeAdapter.y0(this.groups). From the surrounding code, y0 replaces the adapter's data before the RecyclerView is given the adapter. The sibling activities use the same adapters, with s0 for the empty view, and TSnackbar with u, A and D. The work is to move every call to setNewData, setEmptyView, make, setPromptThemBackground and show. Behaviour should stay the same, so I leave the guards as they are, including the groups size check and the null toppings check, and I keep the setAdapter calls after each one.

I rename the calls, not wrap them in local helpers, because the descriptive methods probably already exist on the base adapter and on TSnackbar. I still need to confirm that each name resolves and takes the same arguments. Other call sites in files I have not opened may need the same edit. A test should check that toppings and attribute groups still render after data loads and that the empty view still appears.